The paging model has been reworked. PagingResult now takes separate type parameters for the data and the error, and its data states are now Idle, Loading and Error under DataState. The Compose paging helpers still match on the old IdleWithData, ErrorWithData and LoadingWithData states and on data.items. They need to follow the new model so the footer row and the header keep rendering correctly.

PaginatedItemContent picks the trailing content from the paging state. An idle state with an empty item list shows the header through showHeader. An error state shows ErrorStateContent, using the mapped error and the retry listener. A loading state shows a DefaultRow placeholder. Anything else renders nothing. These checks use the imported IdleWithData, ErrorWithData and LoadingWithData types, and the idle check reads pagingState.data.items. The reworked PagingResult names these DataState.Idle, DataState.Error and DataState.Loading, and it exposes the list as data.data. The old checks no longer fit it.

I'll drop the three imports and refer to the nested types through DataState, which is already imported. I'll keep every branch's behaviour the same and change only the type checks and the field access. pagingState.error still has to be reachable on DataState.Error, so that needs a look. The grid helper in paginatedItems needs the same treatment: two type parameters on PagingResult, and the footer condition rewritten against DataState.Idle. A test should confirm that an empty idle state shows the header, an error shows the error content with retry, loading shows the placeholder row, and idle with items adds no footer.